Preference access across the app passes a bare 0 as the mode to getSharedPreferences, and one layout's visibility is set with setVisibility(0). Comments currently have to explain that 0 means private mode or visible, which is easy to misread or get out of sync. Every one of these call sites should state its intent through the platform's named constants, so the code reads plainly without the explanatory notes. Nothing should change for users: the same preference files and keys must be read and written, and saved checkbox states and stored times must survive.

Right now every preferences read and write in this activity opens a file by name with mode 0: the per-checkbox files "key_check1" through "key_check5", and the shared "pref" file that holds key_check6, lastUpdateTime, install_date and the other values. The same pattern repeats in onClick, in the install_date branch at the top of onCreate, in the checkbox restore block, and in the expiry branch. Separately, onCreate makes relativeLayout visible with setVisibility(0), with a comment saying 0 is View.VISIBLE. The listview, alpha, viewconfig and Project_invenActivity classes use the same literal 0 for the mode.

Nothing here is broken at runtime. The problem is readability. A reader has to know that 0 matches Context.MODE_PRIVATE and View.VISIBLE, and the code leans on comments such as "Mode 0 is MODE_PRIVATE" to say so. A comment like that goes stale the moment someone edits the value and forgets the note. It also invites someone to "fix" the 0 into a different flag.

I'll use MODE_PRIVATE and View.VISIBLE directly. Since MODE_PRIVATE is 0 and View.VISIBLE is 0, the compiled behavior is identical, and the comments that only existed to decode the numbers can go. I'll keep the part of the onClick comment about commit() writing synchronously, because it explains something real: the next onCreate sees the value. I'll also keep the listview note that it reopens the file read at the start of onCreate. One alternative is to leave the literals and lean on the comments, but that is exactly the fragility I want to remove. Another is to fold the scattered per-key files into one preferences file or a helper. That would change where data lives, and existing installs would lose their saved checkbox states, so it is out of scope. File names and keys stay exactly as they are.

For edge cases, I need both constants to resolve without new imports. Every class involved extends Activity, so MODE_PRIVATE is inherited from Context. This file already uses View as the parameter type of onClick, so View.VISIBLE needs no extra import. I should not touch the logic around install_date being 0. That value is a default for a missing long, not a mode, so it stays a literal. The same goes for lastUpdateTime defaulting to 0 and the 21600000 arithmetic. Only arguments that mean a mode or a visibility get replaced, and a careless search-and-replace on "0" would be wrong.

Beyond this file, the same replacement is needed in viewconfig, Project_invenActivity, listview and alpha, including the inline getSharedPreferences(...).edit() call in Project_invenActivity. Other classes probably have further getSharedPreferences calls with 0, and those still need a look so the convention is consistent project-wide. It is also worth checking for other setVisibility calls with raw integers.

A test should pin down that behavior is unchanged. Toggling each checkbox should persist to the same file and key and be restored on the next onCreate. "pref" should still hold key_check6 and lastUpdateTime after toggling checkBox24. The first-launch path should still see install_date as 0 and reset key_check5. relativeLayout should be visible after onCreate. Ideally, preferences written by the old build should be read correctly by the new one, which shows that no file was renamed or reopened with a different mode.